Two background loaders for the failed-delivery order list each carry their own copy of the same fetch-and-parse logic: send the activity's sync request, parse one page of orders, and post it to the handler. I want a single shared copy, so a fix to fetching or parsing only has to be made once.

Right now both LoadOrdersRunnable.run and OrderLoader.run send activity.syncRequest through JsonHttpClient, parse the reply with Gson into Orderdomains, and swallow any exception, leaving the page null. Either way they post message 0 with that page to activity.handler. The two copies are identical, so I'll pull the body into a static loadPage in LoadOrdersRunnable. OrderLoader can call it without needing an instance, and its Gson, Orderdomains and JsonHttpClient imports can go.

loadPage takes the SyncTb request and the Handler as parameters rather than the activity. That keeps it free of activity fields, so each caller simply passes activity.syncRequest and activity.handler. The behaviour has to stay exactly as it is: message 0 goes out even on failure, with a null payload. A test should check that a parse or network failure still produces message 0 with null, and that a good response produces the parsed page. It's also worth checking whether other code runs the same fetch and should call loadPage too.